Callers of the card-payment activity can't do several things they need. A refund can be identified only by RRN and optionally authCode, but some back ends identify the original sale by its transaction id. There is also no way to reprint a receipt, either the last one or a copy by voucher number, optionally for a given merchant. Cancelling the last transaction, checking the terminal connection and closing the day are missing too. These should all be requestable through the intent. Back ends that can't do one of them should report a clear wrong-API error instead of doing nothing.

Today the refund path in the activity reads RRN, authCode and amount from the intent. When no merchant id is given, it calls either the two-argument refund (RRN, amount) or the overload taking RRN, authCode and amount. Nothing reads a transaction id. The operation switch covers sales, refunds, reports and finalisation, but has no case for printing receipts, cancelling the last transaction, checking the connection or closing the day. So a caller has no way to ask for them.

For the refund, I want the transaction id to be read from the intent and to win whenever it is present. Otherwise the current authCode logic stays. The worker's (String, String, long) overload is the natural shape for "RRN, transaction id, amount". I'll probably let it carry the transaction id, and move the authCode variant to an overload ordered RRN, amount, authCode so the two can't be confused at compile time. That means every worker implementation and the worker interface need a look so their overloads match this meaning. An old implementation that still treats the second string as an authCode would silently misroute refunds. The merchant-specific branch keeps its existing authCode handling and does not consult the transaction id.

Receipt printing belongs on the general worker interface, because every back end can reasonably be asked for it. The new case reads an optional voucherNo. Without it, the last receipt is printed. With it, a copy of that voucher is printed. Each variant uses the merchant overload when a merchant id was passed and the plain one when it is -1. This mirrors how the report cases already branch on selectedMerchantId.

Cancel-last, check-connection and close-day exist only on the PosDroid worker. I don't want to force them onto every worker with stub bodies, so I'll keep a typed PosDroidWorker reference next to partnerBankWorker. It gets set right after the factory builds the worker, when the instance is one. The three cases call through that reference if it is set. If not, they call processError with PaymentActivityErrors.WRONG_API_ERROR's ordinal, so the caller always gets an answer. Besides the field declaration, the operation type the switch uses needs the four new constants. The interface also needs printLastReceipt and printReceiptCopy in both merchant and non-merchant forms, and PosDroidWorker must expose doCancelLastTransaction, doCheckConnectionTransaction and doCloseDayTransaction.

Tests should pin down the refund routing:
- With a transactionId extra, the transaction-id overload is used regardless of authCode.
- With only an authCode, the authCode overload is used.
- With neither, the RRN-and-amount call is used.

For PrintReceipt, each combination of voucherNo present or absent and merchant id set or -1 should reach the matching worker method. The three PosDroid-only operations should reach PosDroidWorker when that back end is selected. With any other back end, each should produce exactly one processError with WRONG_API_ERROR.